The numbered combo-view and container compartment variants (for example the Combo7 compartment) each carry their own compartment title string. They should show the same title as the compartment they extend, so that the label is kept in one place and cannot drift between variants.

Right now ComboViewCompartmentCombo7EditPart overrides getCompartmentName to return its own Messages.ComboViewCompartmentCombo7EditPart_title. Its siblings do the same with their own keys: Combo2 through Combo8, Combo10, and ContainerCompartmentContainer2 through 7. Each of these classes extends a base compartment edit part, which probably defines getCompartmentName already. I could keep the overrides and point them all at the base message key, but that only leaves the same duplication in a different form. Dropping the override lets the inherited name apply directly. With the override gone, the Messages import is unused and goes too. The constructor and the canonical and semantic edit policy imports stay as they are.

I still need to confirm that the base class really supplies getCompartmentName. I also need to check whether the per-variant _title constants in Messages and its properties are referenced anywhere else before they are retired. These methods are marked @generated, so the generator setup probably needs a look so that regeneration does not bring them back. A test should check that each variant's compartment name equals its base class's name.